The offers screen depends on helpers with unclear single-letter names: an unnamed request type, retry policy and adapter wrapper, and ButterKnife calls named `a`. Its `@BindView` fields name no view id, so the recycler view, the "Shop now" button and the empty-state layout are never tied to the layout. The fragment should bind those views to the right ids, send the offers request with the usual Volley request, retry-policy and queue API, and keep the slide-in list animation. It should match the orders, notifications and call-request screens, which are being moved to the same APIs.

Today `onCreateView` inflates `fragment_offers`, calls `ButterKnife.a(this, rootView)` and keeps the unbinder. It sets up a single-column `GridLayoutManager` and wraps `OfferAdapter` in an adapter class named only `c`. It then builds an `AuthorizedRequest` typed as `o_2<JSONObject>`, gives it an `f_2(55000, 4, 0.0f)` retry policy and hands it to `VolleySingleton`'s queue through a method called `a`. The three `@BindView` annotations carry no id, so ButterKnife cannot know which views to look up. With those unclear names, nobody can tell from the code which request type, retry policy or queue call is being used.

I'll move this fragment to the real library names. `Request<JSONObject>` replaces `o_2`, `DefaultRetryPolicy` replaces `f_2`, and the queue gets a plain `add(...)`. The queue comes from `RequestQueueManager.getInstance(context)`, which is what `MyDrivesFragment`, `NotificationsFragment` and `CallRequestClickListener` use. On the ButterKnife side I use `bind(...)` and `unbind()`, and each field gets its id: `R.id.offers_recycleview`, `R.id.btnShopNow`, `R.id.clno_offers`. The wrapper becomes `SlideInAdapter`, as in `NotificationsFragment`. I could keep `VolleySingleton` and only rename the calls, but the sibling screens are all moving to `RequestQueueManager`. One queue owner in the whole app is easier to reason about than two.

Behaviour must not drift. The request method stays 0 and the endpoint URL is unchanged. The retry numbers stay 55000, 4 and 0.0f, which `CallRequestClickListener` explicitly says it matches. Binding still happens before any `@BindView` field is used, and `onDestroyView` still clears the binding once per view creation. The adapter still wraps `offersAdapter` around the same `offersList`, so updates from `OffersResponseListener` should still reach the list. The fallback to the application context when `onAttach` has not set one is also unchanged. I still need to confirm that `RequestQueueManager` exists with a `getInstance(Context)` and `getRequestQueue()` pair. I also need to check that `SlideInAdapter` keeps the generic constructor taking an adapter and the recycler view. Other imports in this file may point at packages being renamed elsewhere, such as `app.core.model` to `app.model`, so those need checking too.

A test should pin down that all three views are non-null after `onCreateView`, each bound to its named id. It should check that exactly one request goes on the shared queue with GET, the offers URL, a 55000 ms timeout, 4 retries and a 0 backoff multiplier. It should also confirm the recycler view's adapter is the slide-in wrapper around `OfferAdapter`, and that `onDestroyView` unbinds without throwing.